Several setters in MultiPageJsonList take a parameter with a generic name like `num` instead of the field's name. This makes the code harder to read and inconsistent with neighbouring setters such as setShowLastEditDialog. Parameters should carry the names of the fields they set, with behaviour unchanged.

Right now setExportType, setIsOffline and setReEdit_Id each take an `Integer num` and assign it to exportType, isOffline and reEdit_Id. The behaviour is fine. The problem is only the naming: a reader, or an IDE hint, sees `num` and can't tell what value the setter expects. setShowLastEditDialog already uses the field-named style, so the class is inconsistent. I'll rename each parameter to match its field and write the assignment as `this.field = field`. Because the names now clash, the `this.` qualifier has to stay. Nothing else in the body changes, and since Java callers don't depend on parameter names, no call sites need touching.

setJsonListObjArrayList still takes `arrayList`. It's a collection rather than an `Integer`, and I'll leave it alone in this pass. The same cleanup belongs in other classes with the same pattern, such as GradientData, ImageItem4, MockLayer and the error listeners. There are no new semantics to test. Probably the only thing worth pinning down is that each setter still stores the value it is given, which the existing round-trip behaviour in the copy constructor already exercises.